The app's request-parameter usage is inconsistent across screens. Some use an unclear `com.b.a.a.ak` class with `a(...)` calls, and the family info screen imports `RequestParams` from a package that doesn't match the HTTP library. All screens should build requests against the real async HTTP client's `RequestParams` so the code compiles and stays readable.

The family info activity imports `RequestParams` from `com.async.http.client`. That package probably isn't where the HTTP library we use defines it. The other screens use `ak` from `com.b.a.a` and fill it through `a(key, value)`, which hides intent. Rather than add a wrapper or alias, I'm pointing every screen at `com.loopj.android.http.RequestParams` and switching the calls to `put`. Presumably `ApiClient.request` and `ApiClient.post` take that type, but I still need to check their signatures, plus any other screens or callbacks that reference `ak`.

In this same activity the swipe menu is built with `FamilyMenuCreator`. I'm replacing it with `SwipeMenuCreator`, constructed with the activity the same way, and wiring it into the list view through `setMenuCreator`. I need to confirm that class exists and fits that constructor. A test should check that the page and rows values are sent under the same keys as before, and that swiping a family row still shows its menu.